The file-copy helper in Copy has three problems. It leaks file handles when reading or writing fails. The image-mode flag stays on if a copy throws, so later copies run in the wrong mode. The rename step compares a bare file name to a full path and so renames even when the name is unchanged. Copies should release resources and reset state reliably, and rename only when the target path actually differs.

The constructor that takes iIdUnidadGobierno sets bImagenes to true, calls copy, then sets it back to false. If copy throws an IOException, the reset never happens and the instance keeps image behaviour for any later use. Wrapping the call in try/finally fixes that. In the rename branch, sName is rebuilt as the parent part of to.getPath() plus the new name, so it is a full path. Comparing it with to.getName() is almost always unequal. That means renameTo fires even when nothing changed. Comparing with to.getPath() compares like with like.

The stream copy opens fis and fos, loops, and closes them only on the happy path. A failure in read, in write, or in opening fos leaves fis open. I nest the closes in try/finally so fis closes even if fos creation fails, and fos closes even if fis.close throws. Try-with-resources would be cleaner, but it depends on the project's Java level, which I still need to check. The explicit form works on any level. Tests should cover a write failure releasing both streams, bImagenes being false after a failing image copy, and no rename when the computed name matches.